In Adapter_CORE03, a few names carry no meaning. The getItem parameter is called arg0, and the intent that launches the multiple-photo picker is called g. Rename them to descriptive names so the adapter is easier to read, and leave its behaviour unchanged.

The getItem override takes an int named arg0 and returns m_DataSource.get(arg0). That parameter is the list position the adapter is asked for, so calling it position matches what the BaseAdapter contract means and makes the lookup clear at a glance. In the photo dialog's click handler, the branch for which == 1 builds an Intent with the action "luminous.ACTION_MULTIPLE_PICK" in a variable named g. It then passes that to baseActivity.startActivityForResultCustomer along with CommonConst.PAGE_PICK_PHOTO and an empty file name. Renaming g to intent says what the variable holds.

Both names are local: one is a method parameter and the other a block-scoped variable. Renaming them touches no callers and no other files. I have to make sure every use inside each scope is renamed together. I also need to check that the new name intent does not shadow anything else in that anonymous listener, and that still needs a look. No test change should be needed. Existing behaviour, meaning the item lookup by position and the picker launch with the same action and request code, should simply keep working.